The native ad view never destroys the NativeAd objects it loads. Each new load replaces the shown ad without releasing the previous one, and ending the lifecycle releases only the MoPubNative loader. Loaded ads should be released when replaced or when the view's lifecycle ends, so they don't leak.

Right now `onNativeLoad` takes a valid `nativeAd`, reads its unit id and renderer class, and renders it. Nothing keeps a reference to it afterwards. The lifecycle-driven teardown calls `mMoPubNative?.destroy()` and `removeAllViews()`, but the `NativeAd` itself is never destroyed. So every refresh leaves an ad object alive that the view can no longer reach, and so does the final teardown. I'll hold the most recent ad in a nullable field. When a new valid ad arrives, I destroy the old one before storing the new one. In the teardown path I destroy whatever ad is current, next to the loader.

Destroying only in teardown, with no reference kept, isn't possible. Destroying at render time would break the ad that is on screen. The invalid-ad branch should leave the stored ad alone, since it only hides the view. A test should check three things: a second load destroys the first ad, lifecycle teardown destroys the current ad, and the ad being shown is never destroyed early.